When the announcement screen is recreated after the achievements animation has already played, for example on rotation, the details section never appears. It should come back in its finished state, still without replaying the full announcement animation.

The observer on viewModel.achievements replaces the adapter contents once the achievements are loaded. If achievementsPlaying is still false, it sets the flag and runs animateViews(viewModel.detectPageMode()). Because the flag lives in the view model, a recreated activity sees it already true and skips the animation. That is correct for the announcement itself. But nothing else in this path shows the details, so they probably stay in their initial hidden layout state after recreation.

I'll capture the flag's value before registering the observer. If it was already true, the first loaded emission clears the local flag and then calls animateDetails() once, so later emissions don't re-run it. Reading the flag after the observer is registered wouldn't work, because the first-play branch sets it to true and that couldn't be told apart from a restore. A test should rotate after playback and expect the details to be visible, check that animateViews does not run again, and check that a second emission does not trigger another details animation.